The deactivate and reactivate availability actions (cases 0 and 1 of StateLaunchAction) should start their background jobs through the ordinary kotlinx.coroutines launch call in the given scope. Today they go through an unclear helper with a trailing bitmask and a stray null constructor argument, and the job classes cannot be passed as launch blocks. The guard should stay: nothing new starts while the loading flag is true.

Right now cases 0 and 1 each read HelperComposables.cachedLambda into a local `resolver` that is never used. If the loading flag is false, they then call C6.G_2.B(coroutineScope, null, null, job, 3), building AvailabilityFetchJob or AvailabilityRefreshJob with a third null argument. Those classes take only the two states, though, and they expose a no-argument suspend invoke rather than being a suspend function of CoroutineScope. So the call site and the job types disagree. I'll make both job classes implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). That way the Java side can call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the opaque helper and its mask probably stood for, and spelling them out is clearer than keeping a wrapper nobody can read.

I'll drop the dead `resolver` reads. The comment about touching the holder class for static initialisation still needs a look, to confirm nothing relies on that side effect before the job runs. The flag check stays exactly as it is. A test should pin down three things: with the flag true, invoking the action launches nothing; with it false, exactly one job runs, calling deactivate or reactivate; and the flag ends false even when the service throws.